When fetching the payment margin for an auction bid fails because the balance is insufficient (error 30007), the view's recharge handling never triggers, since errors skip the view's result path entirely. Insufficient balance should prompt recharge, while the generic error handling still runs.

Right now fetchPaymentMargin subscribes straight through createSubscriber with the PaymentMarginPresenterForwarder. It has no retry and no expiry check, so any failure, including an ApiException carrying code 30007, goes only to the subscriber's error path. The view has its own 30007 branch in onPaymentMarginResult that starts the recharge flow, but it only sees responses, never thrown errors. So an insufficient-balance user gets a generic error and no recharge prompt.

I can't easily change what the forwarder does with errors, so I'll tap the stream with doOnError. A new handler checks for ApiException with code 30007 and builds a PaymentMarginResponse with that error code, which needs a setErrorCode on RestResponse. It then passes it to view.onPaymentMarginResult. doOnError doesn't consume the error, so the subscriber still gets every error. A test should check that 30007 reaches the view once, and that other codes and non-ApiException throwables don't.